The home screen test looks up views through numbered resource constants such as DrawableRes.drawableEntry55, drawableEntry05, drawableEntry34, drawableEntry46 and drawableEntry28. Nobody can tell from a name that it means the category grid, the total or free space text, the arc gauge or the folder entry. The same opaque numbering appears in the activities and in the other tests. The view references in this test should read as what they are, so the assertions can be understood and checked against the layout without first looking up which number maps to which view.

Right now the home test reaches its views through DrawableRes constants with numeric names. The tap helper gets the category RecyclerView as drawableEntry55 and clicks the row whose texts contain the label. The space test reads total and free space from drawableEntry05 and drawableEntry34, then checks the ArcProgress at drawableEntry46 rounds to 25. The navigation test clicks drawableEntry28 and expects FolderActivity. HomeActivity itself assigns folderEntry from the same drawableEntry28, so the test and the activity agree only through a meaningless number.

The fix is to rename, not to restructure. The project is moving its id constants to descriptive names everywhere at once. HomeActivity gets homeLayout and homeStatusBar, the category icons move to iconDoc and related names, VideoListActivity gets titleText, backButton, recyclerView and bottomBar, and DocumentListTest gets fileList, emptyView and shareButton. In this test I follow the same scheme: categoryList, totalSpaceText, freeSpaceText, arcProgress and folderEntry. I could switch the test to generated R.id lookups or to finding views by text. But the rest of the code still goes through the DrawableRes holder, and changing the lookup mechanism would widen the change for no benefit. A plain rename keeps each lookup pointing at the same view.

The main risk is a mismatch. Each new name has to resolve to the same value the old numbered constant held, or the test silently finds the wrong view or null. folderEntry has to line up with what HomeActivity binds. The holder class itself needs the renamed fields, and every other file that still uses the old names has to be updated together, or the build breaks. I still need to look for any remaining references to the numbered names.

No test behaviour should change. The existing assertions stay as they are and keep pinning the behaviour:
- total and free space text match the StatFs figures formatted by FileOpener2.formatSize;
- the total reads "3.9 MB";
- the arc rounds to 25;
- the prefs keep both figures;
- the fifth tile opens DocumentListActivity with tabIndex 4;
- the folder entry starts FolderActivity.

If these still pass after the rename, the new names are wired correctly.